The check that decides whether the installed MYS app is new enough compares version names as plain strings. This misjudges multi-digit parts, so "2.10.0" is treated as older than "2.9.0". Newer installs must be recognised as supported.

Right now the function ends by returning versionName >= supportVersion, where the support version comes from getMYSSupportVersion(). That is a lexicographic string comparison. It works while every component is a single digit, but it breaks as soon as a component reaches two digits. "2.10.0" sorts below "2.9.0" because '1' < '9', so a newer app is rejected. The comment even describes the character-by-character behaviour. I want a numeric comparison, one component at a time. Simply converting the whole string to a number won't work with dots, so I'll split both strings on "." and compare each part as a Long.

The edge cases are versions with different lengths, like "2.3" against "2.3.0", and suffixes like "2.3.0-beta". I'll treat a missing component as 0, take only the leading digits of each part, and fall back to 0 when nothing parses. That way a malformed part doesn't throw. The comment needs updating to match.

Tests should pin down these cases:
- "2.10.0" ≥ "2.9.0"
- "2.3" equal to "2.3.0"
- a suffixed version comparing by its numeric prefix
- an older version still rejected